In the recommend list, which has header rows, a finished icon download for a row near the top of the screen is dropped even though the row is visible, so its icon stays blank until rebound. A view holder with no item also crashes the refresh loop. Both should work.

When an icon finishes downloading, the handler compares the row's adapter position with listView.getFirstVisiblePosition() and getLastVisiblePosition(). Those are list positions, and they count the header rows, so the two ranges are offset by getHeaderCount(). Because of this, the top visible data rows fall below `first` and lose their fresh icon. Rows just past the bottom edge pass the check even though they are off screen. I'll add the header count to the position on both sides of the bound check. Shifting first and last instead would work too, but it reads worse next to the comment, which I'm extending to explain the offset.

Further down, the loop over holders casts h.item to DownloadTask and calls getListener() on it directly. A holder whose item is null then throws. I'll treat a null task as having no listener, so the existing null check skips the holder. A test should scroll a headered list so that data rows sit at the top, finish a download for the first visible one and check that its icon appears. It should also run the holder loop with an item-less holder and check that nothing throws.